The video download size query cannot parse a response whose `videos` list contains null entries, such as `[{"fileBytesSize":10}, null]`. Such lists should parse, with the null entries kept in place, so a single missing video does not break the whole response.

In the `ServiceContent` adapter, `fromJson` reads `videos` with `FileBytesSizeAdapter.obj().list().nullable()` into a `List<VideoDownloadSizeQuery.Video>?`. The outer `nullable()` covers a null list, but the element adapter is not nullable. A null entry inside the list probably makes parsing fail instead of producing a null item. The comment above the branch already says there is an inner nullable that allows null entries and gives that example. So the comment describes the wanted behaviour and the code falls short of it.

I will wrap the element adapter in `nullable()` before `list()`. I will also widen the type to `List<Video?>?` in both the local variable and the `ServiceContent` data class. Dropping null entries while parsing would be simpler for callers, but it would lose the item positions and contradict the comment. Code that reads `videos`, for example when summing file sizes, needs a look, because it now has to handle null elements. A test should check that the comment's example gives two items with the second null, that a null list stays null, and that an all-object list parses as before.